The clickable link in a message is sometimes underlined and tappable in the wrong place. This happens when the message has HTML markup or a format placeholder before the link text. The link should cover exactly the substituted clickable text, so users tap the right words.

Right now setClickableSpan finds the start offset by searching for clickableResContent in message.parseHtml(). That string is the raw template, before String.format puts the clickable text in. The span is then applied to htmlMessage, which is a different string. If the template holds a %s placeholder, the clickable text may not be found there at all, so indexOf probably returns -1. Escaped percent signs (%%) also shrink after formatting, and any text the format step adds before the link shifts the positions. Either way the offset can point at the wrong characters.

The fix is to look up the offset in htmlMessage itself, after both formatting and HTML parsing, since that is exactly the text wrapped in the SpannableString. I'll update the comment to match. One edge case remains: if the clickable text is not in htmlMessage, startFrom is still -1. I should check how the span range handles that case. Tests should use a template with markup and %% before the placeholder, and assert the span's start and end match the clickable text.